The new Robolectric job tests for the anchor room, opening a live, and the friend list all repeat the same awkward steps. They read the text of a view by id, wait until a list has filled, let the main looper run to show that nothing else happens, and hit the stub server as another device of the same user would. The shared test base class should offer these steps so the tests stay short and consistent.

The abstract AppTestCase already has waitFor, which polls a Callable, idles the main looper and fails with "timed out" at a deadline, plus findList for locating a RecyclerView. The coming tests need more than that. They assert list contents only once the adapter and the laid-out children both match, so I'm adding rows(root, count). It finds the list and waits until the adapter is non-null, getItemCount equals count and getChildCount equals count. Checking only the item count would let the test read child views before layout has bound them. The text(root, id) helper casts the view to TextView and returns its text as a string, which removes a cast from every assertion.

Some checks are negative, for example after a double delete in FriendJobTest, where nothing more should change. waitFor cannot express that, so settle() idles the looper for 20 ms and sleeps 20 ms, fifteen times, and the test asserts afterwards. callServer(name, params) takes CommonAppConfig's server URL and uid and opens and closes a plain URL stream. It acts as the user's other device would, outside the app's request stack. These helpers need TextView, IOException and URL imports. The tests that use them exercise the helpers themselves.